The medical history screens import classes under aliases: MedicalHistoryApi as MedicalApi, RetrofitClient as RetrofitHelper, LuRecyclerViewAdapter as WrapperAdapter. This means each class goes by different names in different files, which makes searching and reading harder. Each class should be referred to by its real name.

In AddHistoryActivity, MedicalHistoryApi is imported as MedicalApi and used once, in the call that builds the addMedicalHistory request. In HistoryDetailsActivity, RetrofitClient is renamed RetrofitHelper and LuRecyclerViewAdapter is renamed WrapperAdapter, yet the same file also refers to MedicalHistoryApi by its real name. Nothing about behaviour depends on these aliases. They rename and do not shadow anything, so I can drop each one and use the real class name. I don't need a wrapper or a typealias, because that would only hide the real name again.

Each renamed file has to be fully updated, or it stops compiling. In AddHistoryActivity that is the single create call. In HistoryDetailsActivity it is the searchDiagnosis, getMedicalHistoryDetails and uploadFiles calls, the request built in submitMedicalHistory, plus the mAdapter field type and its constructor. I should probably search the rest of the module for other alias imports. A clean build is enough to check this, since runtime behaviour should not change, including the true/false handling after addMedicalHistory.